On the splash screen, when the device is online, the app checks whether it needs a forced update, but the result is effectively ignored: whatever the check finds, the splash animation simply starts. Users running an app version older than the remote required one are never shown the update dialog and go on as if nothing were wrong. The splash flow should branch on the outcome instead. An installed version below the remote one should raise the update dialog. Any other version should continue to authentication. The offline path, which shows the network-failure dialog, should behave as it does now.

In the view model's startup logic, I read `connectivityManager.activeNetworkInfo` and continue only when it is non-null and its state is CONNECTED. Otherwise `showNetworkFailedDialog` is set. On the connected branch, `ForceUpdateChecker.execute(ForceUpdateChecker.CheckType.App)` is given a lambda that only sets `startSplashAnimation.value = true`. That lambda never sees whether an update is required, so the outdated-version case is lost. That is the root of the bug.

I could widen the lambda, but the check has two distinct outcomes, and each needs its own result on the view model. So I hand the check a `UiEventDispatcher` built with this view model, which routes the result. A version below the remote one raises `shouldNeedUpdate` so the update dialog appears, and anything else moves on to authentication. The check is reached through the entry point `c_2.b` with the nested `ForceUpdateChecker$CheckType.App`. The naming there is unclear, so I keep the imports exact. I also update the comment so it states the branching rather than the old "animation only from the callback" note.

In the same class, `getRegistrationStatus`, `getPrefs` and `getUser` stop using the `service` field. They take the service from `d_2.b`, which is probably the shared API instance. Their arguments and the `RetrofitCallbackHandler` wiring stay as they are, including `"me", "standart", ""` and the null owner for `getUser`. Whether the `service` constructor parameter is still needed anywhere else still needs a look. Edge cases: an equal version must not trigger the dialog, since only "below" does, and a null or non-CONNECTED network must still show only the failure dialog. Tests should pin down three things. A lower version sets the update flag. An equal or higher version proceeds to authentication. Offline never runs the check. I also want the three suspend calls to still resume with the response.